The zoomable image view has no public way to hand it a fresh picture or to get back what the user currently sees. Editing screens, such as the mosaic editor, need three things: swap in an edited picture without losing the user's zoom and pan, load a new picture fitted and centred, and export the picture exactly as displayed at a higher resolution.

The view already keeps internal helpers: resetBitmap takes a new bitmap while keeping the current scale and origin, and initBitmap fits and centres mBitmap. Drawing uses mScaleFactor around the bitmap's centre (originX + bmpWidth/2, originY + bmpHeight/2) and then draws at originX/originY. For the two setters I can wrap those helpers. replaceBitmap delegates to resetBitmap, and setImageBitmap assigns mBitmap and calls initBitmap. That avoids duplicating their logic or exposing the private fields.

For the export I reproduce the drawing transform on an offscreen ARGB_8888 canvas sized getWidth() × getHeight() times multiple. I apply canvas.scale(multiple) first so the rest of the transform stays in view coordinates. Redrawing is better than calling View.draw, because View.draw would tie the output to screen resolution. There are edge cases. If there is no bitmap, I return null. If the view size hasn't been read yet, I call initViewSize. If the width or height is still zero, I return null rather than let createBitmap throw. A test should check that replaceBitmap keeps the scale and origin, that setImageBitmap refits, and that the exported size equals the view size times multiple with the bitmap placed as drawn. Callers in the editing screens probably need updating too.